Many composable lambdas and callbacks end by returning `c7.n_2.a`, an opaque singleton whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent across the project.

The `h` method in `AppContent` forwards a long argument list to `ParkingControls.tabBar`. The comment above that call warns the list must follow `MainContent`'s parameter order. The method then returns `c7.n_2.a`. The same return ends many other `q7.p_2`, `q7.q_2`, `q7.l`, `q7.a_2` and `functions.*` implementations. Every one of them is really a Unit-returning lambda, but the name gives no hint of that. I am replacing each return with `kotlin.Unit.INSTANCE`, which states the intent and matches what Kotlin callers expect.

This should be a pure rename of the returned value, so I leave the `tabBar` call and its argument order alone. It is only safe if `c7.n_2.a` and `kotlin.Unit.INSTANCE` are probably the same object, or if no caller compares the result by identity. That still needs a look. Any remaining references to `c7.n_2` elsewhere have to move too. A test should confirm these lambdas still return Unit and behave unchanged.